The Quiz Series screen lists the server's quiz test series by title, but tapping one does nothing. Tapping a series should select it and open that series with its quizzes, so users can reach the quiz tests from the series list.

Right now RefreshListFragment watches viewModel.items, keeps only the elements that are JSON objects with a "title", and passes just those title strings to showTitles. The underlying objects are thrown away. So a subclass that reacts to a tap at some position has no way to get the full series data. A screen like QuizTestSeriesFragment needs the whole object, converted to a QuizTestSeriesDataModel, to set as the selected series. The title text alone is not enough, and fetching the data again would be wasteful.

My plan is to keep a public loadedItems list next to the titles and fill it inside the same loop and the same filter, so index i in loadedItems always matches title i. I have to clear it at the start of each emission, otherwise a refresh would keep stale entries behind the new ones and break the index match. Entries without a title are skipped in both lists, which keeps the alignment.

The tap hook itself lives in TitleListFragment's adapter. QuizTestSeriesActivity also changes so that it shows the list first and pushes the detail screen onto the back stack.

A test should go from the Quiz Series tile into the list, tap the first entry, and check three things: the picked series' title appears, only its free quizzes are shown, and a quiz opens TestActivity with isQuizTestSeries set.